The generated-style binding classes in the app, such as ConfirmDialogBinding3, have constructors that take core.binding.BindingComponent instead of the standard data binding component type. That makes them awkward to build from ordinary data binding code. They should accept androidx.databinding.DataBindingComponent so they can be created and mapped the same way as any other ViewDataBinding.

Right now the public two-argument constructor of ConfirmDialogBinding3 takes a core.binding.BindingComponent. It passes that component to ViewDataBinding.mapBindings with 11 slots and null includes info. The private three-argument constructor then passes it on to the FooterBinding superclass. mapBindings and the ViewDataBinding base probably expect an androidx DataBindingComponent, so the custom type is an odd fit at exactly the points where the component is handed off. I'm retyping both constructors to DataBindingComponent and adding its import. I'm not wrapping or adapting the old type, since nothing here uses it beyond passing it through. The slot count, the null includes info and the casts stay the same.

The same retyping has to go across every row and dialog binding, including ServiceRowBinding, DocumentRowBinding, ReceivedMessageBinding, PatientDetailsStep2Binding and PatientRegistrationBinding. In that last class the included top layout is also referred to as toolbarBinding in place of includeTopLayout. I still need to check that FooterBinding and the other base classes accept DataBindingComponent, and that every caller passing the old type is updated. A test should construct ConfirmDialogBinding3 from an inflated confirm dialog layout with a null DataBindingComponent. It should assert the views bind without a ClassCastException, and in particular that slots 6 and 8 come out as MaterialButtons.